The main screen activity does not build. Across the file it calls methods and fields with short, unclear names (`d(0)`, `a.a()`, `c()`, `b()` and similar) on the RecyclerView, drawer, ads SDKs, Firebase Remote Config and the exit-dialog binding. None of these match the libraries' public APIs or the generated binding. Some screen wiring is also missing or wrong: the tab pager is never attached, and the grid has no context or span count. I want the activity to compile against the real APIs and to behave as intended, so the home screen, drawer, search, ads and exit dialog all work again.

Right now the activity reaches almost every library through names like `quotesRecyclerView.d(0)`, `quotesAdapter.a.a()`, `drawerLayout.a(false)`, `remoteConfig.c().a(...)` and `nativeAd.a.q()`. It also imports `com.facebook.ads.d` and `com.facebook.ads.v`. Those members don't exist on RecyclerView, DrawerLayout, the Audience Network classes, the Play Services ad views or FirebaseRemoteConfig, so nothing resolves. The adapter, list and other activity classes have the same problem, so this activity is one part of a wider cleanup. In each case I use the intent that the surrounding code makes clear and map it to the documented call. That means `smoothScrollToPosition(0)`, `notifyDataSetChanged()`, `loadAd()`, `isLoaded()`/`show()`, `isAdLoaded()`, `task.isSuccessful()`, `activateFetched()`, `fetch().addOnCompleteListener(...)`, `closeDrawers()`, `isDrawerOpen(Gravity.END)` and `syncState()`.

Some spots need more than a rename. The ad listeners override callbacks, so they must use the real names. The Facebook banner listener becomes `onAdLoaded(Ad)`, and the AdMob one becomes `onAdLoaded()`. The native ad listener becomes a `NativeAdListener` with `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression`. The error log reads `getErrorMessage()`. The exit dialog becomes `DataBindingUtil.inflate(..., null, false)` with `getRoot()` as content. Its fields should match the IDs in the exit-dialog layout: `nativeAdLayout`, `adSection`, `container`, `mainCard`, `noCard` and `yesCard`. I still need to check those IDs against the layout. The native ad text setters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`, and registration goes through `registerViewForInteraction`.

Several constructors are plainly incomplete. `GridLayoutManager` gets `activity` and a span count of 2, since the list is a `CategoryAdapter`. `ActionBarDrawerToggle` needs the open/close description strings, so I'll reference `navigation_drawer_open` and `navigation_drawer_close` and make sure they exist in the string resources. Remote config gets `setDefaults(R.xml.remote_config_defaults)` before fetching. That XML probably needs to exist with defaults for `app_status_fqas` and `ad_network_fqas`, so a missing fetch doesn't send users to the new-app screen. The tabs adapter is built but never attached, so I set it on `vpHome` and call `setupWithViewPager` on `tabMain`.

The data calls also look mismatched. The recycler here is fed through a `CategoryAdapter`, but it currently loads `getAllQuotes()` and searches with `searchQuotes`. I'm switching those to `getCategories()` and `searchCategories`, which the database class probably needs to provide with `StringPair` results. The broadcast receiver asks the pager for `getCurrentFragment()` and casts it to `QuotesFragment`. I need to confirm that method exists on `TabsPagerAdapter`. I also need to check what happens when the Categories tab is the current one, because the cast is unconditional. In `openDrawer` I drop the manual `drawer.a(Gravity.END)` lookup and custom `IllegalArgumentException`. `openDrawer(Gravity.END)` probably does the same check itself, so there's no reason to duplicate it.

Edge cases I want to keep in view: the scroll-top button shows only when `findFirstVisibleItemPosition()` is greater than 8 and hides otherwise. On back press, an open end drawer is closed instead of showing the exit dialog. The exit dialog shows the native ad only when `nativeAd.isAdLoaded()`, and otherwise loads a new one. When ads are removed, it hides the whole ad section. Removing ads destroys the AdMob banner view if it is present, and only otherwise the Facebook banner.

For verification, the first check is that the activity compiles against the real SDKs. Beyond that, a test should confirm a few things. Both tabs appear and the pager is attached. The list renders as a two-column grid of categories. Typing in search replaces the list with matching categories, and clearing it reloads the full set. The scroll button appears only past position 8. Back press closes an open drawer before it shows the exit dialog.